The Myanmar month-header building in the tablet month view carries clutter. A throwaway `mmm` string is declared and then copied into `end_mth` while looping for the last month. This clutter, along with redundant casts and temporaries elsewhere, makes the code harder to read and raises lint warnings. The behaviour must stay exactly the same.

In MonthView_TabletActivity, the code that builds the Myanmar year/month label declares `String mmm = ""` before walking `mmMths`. Inside the loop that finds the end month, it assigns `itr.next()` to `mmm` and then copies `mmm` into `end_mth`. Nothing else reads `mmm`, so the variable is just a detour. Assigning `itr.next()` straight to `end_mth` keeps the same semantics: `end_mth` still ends up holding the last element, or keeps the value it got before the loop if there are no more elements. The `start_mth` handling and the `nyaung` prefix logic that follow stay as they are.

This belongs with a wider tidy-up across the project. It removes the `(String)` casts on already-typed generic calls in MagicSearch and BirthdayManagerAdapter and inlines a temporary return value there. The other views probably have similar leftovers that I still need to check. For a test, I would pin the header text for a month that spans one, two and three Myanmar months, so that the start and end months and the formatting come out exactly the same as before.